This settings screen, and several other controllers, call Conductor, RxJava and the AndroidX annotations through short, unclear names such as `d_2`, `f0_2`, `b0_2`, `U`, `g`, `e`, `t` and `M`, plus scheduler helpers from odd packages. Nobody can tell what the navigation or threading code does without digging into other code, and it ties us to names the libraries don't document. The code should call the libraries' own public APIs by their documented names, with the same behaviour: the same transitions, tags, delays and threads. Then the screens can be read, reviewed and upgraded.

Right now the settings controller reaches every library through names that say nothing. Navigation is `getRouter().U(RouterTransaction.with(...).g(new d_2()).e(new d_2()))`. The multiple-customer-id branch builds a delayed stream with `b0_2.just(...)`, `IoSchedulers.io()` and `MainThreadScheduler.mainThread()`. The overridden methods carry `@f0_2`. `popBackStackIfNeeded` guards `getRouter().M()` with `getRouter().t()`. The code still works, but a reader has to guess which call pushes, which sets the push handler and which sets the pop handler. The scheduler helpers even sit in different packages across files: `scheduling.IoSchedulers` here and `schedulers.IoSchedulers` elsewhere. That inconsistency alone shows the current setup is fragile.

The fix is to use the documented APIs directly. `RouterTransaction` gets `pushChangeHandler` and `popChangeHandler` with `HorizontalChangeHandler`, and the router gets `pushController`. The stream becomes `Observable.just`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The annotation becomes `androidx.annotation.NonNull`. In `popBackStackIfNeeded`, the guard becomes `hasRootController()` and the pop becomes `popCurrentController()`. I'm keeping that condition as it is, not rewriting it. Whether it should check back-stack depth instead is a separate question and deserves its own look. I could have wrapped these calls in small local helpers instead. That would just add one more layer of names to learn, and the library names are already clear and stable.

Mapping each cryptic call to its real counterpart has to keep the argument order intact. In each transaction the first handler call is the push handler and the second is the pop handler, and both get a fresh horizontal handler, so the visual transition stays the same. The manage-login transaction keeps its `"ManageLoginController"` tag and still passes the current `titleText` value. That tag matters if anything later looks the controller up by tag. The delayed sheet keeps its 1000 millisecond delay, its `TimeUnit.MILLISECONDS` unit and its `doOnNext(this::showMultipleCustomerIdError)`. The threading also stays the same: wait off the main thread, show the sheet on it. Its `subscribe()` call is still not tracked by a disposable. I'll leave that alone here rather than change lifecycle behaviour as part of a renaming.

The same cleanup has to happen in the sibling controllers, or the build ends up half on one set of names and half on the other. The mandate scan, view profile and new-to-bank controllers use the same `d_2`, `f0_2`, `h0_2` and `b0_2` names. They also use a `wv.b_2` container whose `c(...)` call adds a subscription. That container becomes `io.reactivex.disposables.CompositeDisposable` with `add(...)`, and `h0_2` becomes `androidx.annotation.Nullable`. I also need to check that the Gradle setup exposes RxAndroid, RxJava 2 and androidx.annotation on this module's classpath. Only after that can the old helper packages be dropped.

One edge case is `getPresenter()`. It casts the presenter and relies on `createPresenter` returning an `AppSettingsPresenter`. The annotation change doesn't touch that, but I shouldn't disturb the cast. The `@NonNull` on `onCreateView` and its parameters has to match what `Controller` declares, so the override still lines up without lint warnings.

For tests, compiling is the first check, since a mapping to a name that does not exist fails to build. Beyond that, a controller test should pin down four things. Tapping manage limits pushes `ManageLimitsBaseController` with horizontal push and pop handlers. Tapping manage login pushes a transaction tagged `"ManageLoginController"`. With multiple customer ids, the sheet appears only after the delay and on the main thread, and no navigation happens. `popBackStackIfNeeded` pops only when the router reports a root controller.